The app has no way to show the EULA as the first screen. When a user has not accepted the EULA yet, the app should open on a EULA screen instead of home, so the agreement is presented before anything else. That screen needs its view model to be creatable like the others.

Today viewModelKeys in ServiceComponent builds the FactoryMap from a fixed list of view-model classes, running from DevOptionsViewModel through AgreementViewModel. Hilt's factory looks up view models by these keys. The new EULA screen has its own view model, EulaViewModel, and it is not in the list. Without that, asking for it would probably fail at runtime when the EULA fragment opens. So the fix here is to add EulaViewModel.class to the end of the list. I am appending rather than inserting in the middle so the positions of the existing keys stay where they are, in case anything depends on the order. That dependence on order still needs a look.

The rest of the work is elsewhere. The activity gets a collector on UserAccessViewModel's result. On AccessResult.Denied it switches the start destination to eula_fragment, and any other result keeps home. The EULA fragment, its layout and the binding that provides EulaViewModel also have to exist.

A test should check two things. A denied result opens the EULA screen and gets a working EulaViewModel. Every other result still lands on home.